The search screen's tests only exercise the user results tab, so the club and video tabs can stop returning matches, or start returning everything, without any test failing. I want coverage showing that a keyword search really filters on both tabs. Searching a club keyword should list exactly the matching club. Searching a video keyword should list the seeded match plus a video that a logged-in user has just published, uploaded the way the publish screen does it. This matters because search is a main discovery path, and a newly posted video should be findable right away.

Today the search test opens `SearchActivity`, types into `search_content`, fires the IME search action and then digs out the user list from `SearchUserListFragment` to check that its adapter holds more than one item. Nothing touches the other pages of `search_result_viewpager`. The club and video fragments can therefore show wrong or unfiltered results and still pass.

I want a small helper that does the repeated work for any tab. It sets the keyword, sends `EditorInfo.IME_ACTION_SEARCH` and calls `settle()`. Then it switches the pager to the given index, settles again and returns the `norefresh_recyclerview` of the first fragment of the requested class. If that fragment never appears it throws an AssertionError, so a missing tab fails loudly instead of with a null pointer. I pass the fragment class rather than relying on the pager index alone, because fragment order in the manager isn't something I want to depend on. Index 1 is the video tab (`SearchVideoListFragment`) and index 2 is the club tab (`SearchClubListFragment`).

For videos I don't want to rely only on seed data. A freshly published video is the case users care about. After `login(3)` I fetch the upload token through `LetukooApi.fetchUploadToken`. Then I post a multipart form to the test server's base URL carrying `AppConstants.videoToken`, the key `video/s9.mp4` and a few bytes of an mp4 header. Finally I publish it with `LetukooApi.postFeed`, using resType `VIDEO`, resName `video/s9.mp4` and the content 猫咪跑酷, and I assert that the call returns true. This mirrors what the publish screen does, so the search sees the feed through the same path real content takes. I could insert the feed directly on the fake server instead, but that would skip the upload step the app actually depends on.

The assertions use exact counts on purpose, so that "returns everything" fails just as surely as "returns nothing". For "萌宠" the club list must contain the text 萌宠乐园 and hold exactly one item. For "跑酷" the video list must hold exactly two items, which presumably means one seeded match plus the video I just posted; I should confirm the seed data to be sure. Both checks go through `waitFor`, since results arrive asynchronously. I search clubs first and then videos in the same activity, which also checks that a second keyword replaces the earlier results rather than piling onto them.

The test file needs `assertEquals` plus imports for the two fragment classes, `LetukooApi`, `AppConstants`, `HashMap` and the okhttp multipart builder types. The search code itself shouldn't need changes unless this test exposes a real filtering bug.